The dialog class called LoadingDialog does not show a loading spinner. It is the login chooser, offering WeChat sign-in or account login. The misleading name confuses anyone reading or testing the screens that gate content behind login. It should carry a name that matches what it does, across all callers and tests.

The class in the view package is documented as the login chooser. It has one button for WeChat sign-in and one for account login, and the caller acts on the choice and dismisses it. It still extends Dialog under the name LoadingDialog, with a one-argument constructor that defaults cancelable to true and a two-argument one. In this fragment the field loadingDialog6 is typed as LoadingDialog, so readers expect a progress indicator. I'm renaming the class and its constructors to LoginChoiceDialog. I'm keeping the listener and the cancelable behaviour as they are, so this is a pure rename with no change in behaviour.

Every import and field type has to follow. That means ComputerQuestionActivity, BaseVideoCourseActivity, MainFragment1, BaseVideoCourseIntroductionFragment, DynamicFragment and other callers. I'm leaving field names like loadingDialog6 and tipDialog alone to keep the change small. The Robolectric tests that assert ShadowDialog.getLatestDialog() is an instance of the chooser also need the new type. They should still pin down that a gated click shows the chooser and that account login starts LoginActivity.